The demo activity builds a LinearLayout root in code, attaches it with setContentView, and then overwrites its params with plain ViewGroup.LayoutParams. The window's content frame cannot use params of that type at the first layout pass, so the screen fails instead of showing the stacked rows. The root should fill the content area and lay out normally.

Right now onCreate calls setContentView(mainLayout) and then mainLayout.setLayoutParams(new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)). That replaces the params the content frame installed. The frame's own params are FrameLayout.LayoutParams. At the first layout the frame reads its child's params as MarginLayoutParams, and a bare ViewGroup.LayoutParams fails there. I could drop the call and rely on setContentView's defaults. But the same pattern turns up in many activities, and the sibling files are being changed to keep the call with a different type. So I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT pair. The size stays the same, and the params now match what the parent expects.

This file needs a FrameLayout import, unless one already exists. I should check it, and check the other activities that carry this pattern. The comment above the call still describes the behaviour correctly. A test should launch the activity and confirm that the first layout pass completes. It should also check that the root's params are MarginLayoutParams sized MATCH_PARENT in both directions.